The generated Moshi adapter for AllDeviceListBean calls Moshi, JsonReader, JsonWriter, Types and Util through short single-letter names (a, f, j, c, n, j0, r0, s0, y, r, h, and Util.c). These do not match Moshi's public API, so the class is hard to read and probably will not build against the Moshi version the project uses. The sibling adapters already use the standard names. This adapter should call the same API, with parsing and writing behaviour unchanged: field order, null rejection, defaults for missing keys, and skipping of unknown keys.

The adapter matches four JSON names by position: 0 is list, 1 is lastRowKey, 2 is hasMore and 3 is total. It reads each one through a typed delegate adapter and throws when a present key carries null. Each field it reads clears one bit of mask0. When all four are read, it calls the constructor directly. Otherwise it looks up the defaults constructor, caches it in constructorRef, and calls it reflectively. toJson writes the four names in the same order. All of that logic is sound. What is wrong is the vocabulary. Every JsonReader, JsonWriter, Moshi, Types and Util call goes through a name like reader.j0, reader.r0, writer.r, moshi.f or Util.y. It is unclear what these are, they do not appear in Moshi's documented API, and the adapter probably fails to compile next to the other adapters, which use of, adapter, beginObject and similar.

I can map each call with confidence from its position and the comments beside it. Options.a takes the name list, so it is Options.of. moshi.f takes a type, an annotation set and a field name, so it is moshi.adapter. Types.j builds List<AllDeviceBean>, so it is Types.newParameterizedType. In fromJson, c, n and j0 wrap the loop as beginObject, hasNext and selectName, and f closes it as endObject. The -1 branch pairs skipName with skipValue. Util.y gets the property name, the JSON name and the reader, and is thrown, so it is Util.unexpectedNull. Util.c sits last in the getDeclaredConstructor parameter list, which is where DEFAULT_CONSTRUCTOR_MARKER belongs. In toJson, c, r and h become beginObject, name and endObject.

I could also rewrite the body in the shorter elvis style the sibling adapters use, or drop the hand-written adapter and rely on reflection. I would rather not. Renaming keeps the control flow, the mask constants and the explanatory comments exactly as they are. That makes the behaviour easy to check against the current version. The comment about positional matching still holds, because the order passed to of is unchanged.

Some edge cases must survive the rename. The -1 branch has to call skipName before skipValue, or an unknown key would desync the reader. A present key with a JSON null must still throw and not fall back to the default. hasMore and total still use the primitive class types, so the defaults-constructor signature, which lists Int::class.javaPrimitiveType twice (one for total, one for the mask), stays correct. The mask check against 0xfffffff0 and the example of 0xfffffff6, when only list and total arrive, are unaffected.

Beyond this file, I still need to check the imports for Types and com.squareup.moshi.internal.Util so that the new names resolve. Any other adapters in the project that use the same short names will probably need the same treatment. It is also worth a look at whether the list element type should be nullable, as it is in one of the sibling adapters. I will leave that type as List<AllDeviceBean> here so that behaviour does not shift.

A test should parse a complete object and compare it field by field. It should parse an object that carries only list and total and check that lastRowKey and hasMore take the class defaults. It should assert that an explicit null for any key raises a JsonDataException naming that key. It should confirm that an unknown key is skipped without breaking the keys that follow it. Finally, toJson should emit list, lastRowKey, hasMore and total in that order and round-trip back to an equal bean.